The musician role choose popup refers to its libraries through unclear short names: the lifecycle hook `G`, the title bar listener `f_2` with method `a`, `com.lxj.xpopup.b`, and `DensityUtils` from the old util package. These do not line up with the libraries' public APIs or with the rest of the app. The popup should use the proper XPopup, CommonTitleBar and size-utility names so it builds and reads consistently with the other screens.

Right now `MusicianRoleChoosePopup` overrides a method called `G()` as its setup hook. It attaches a `CommonTitleBar.f_2` listener whose `a(View, int, String)` confirms the selection when the action is 3. It computes its height as two fifths of `DensityUtils.getScreenHeight()`. It also imports `com.lxj.xpopup.b`. I don't know what these names mean, and they are not how the XPopup or title bar libraries expose their APIs. Other screens are moving to the named forms: `XPopup.Builder`, `dismiss`/`show`, `CommonTitleBar.OnTitleBarListener.onClicked`, and `SizeUtils` in the `utils` package. This popup has to follow, or it won't compile against them.

I'm renaming in place rather than rewriting. `G()` becomes `onCreate()`, the listener becomes `OnTitleBarListener` with `onClicked`, and the height reads from `SizeUtils.getScreenHeight()`. The action-3 check and the 2/5 ratio keep the same behaviour. The `super` call inside the new `onCreate` still needs a look to make sure it targets the right parent method. A check should confirm that the popup opens, that it is two fifths of the screen height, and that title bar action 3 still confirms the selection.